The canvas height held on Config3 is reached under several names across the client: viewHeight in the render stage, and screenHeight, limit or height elsewhere. A reader cannot tell that these are the same value, and the names clash with the width side, which is already called canvasWidth on ValueHolder. The height should be reached under one clear name that matches canvasWidth everywhere it is used, and drawing should behave exactly as it does now.

In RenderStage, renderOverlay, update, renderHud and renderFrame each call DefinitionList.tileSet.drawLayer when visible is true. The size comes from -1117838587 * ValueHolder.canvasWidth and -2142152407 * Config3.viewHeight. Other classes read what is probably the same Config3 field under other names: screenHeight in the menu and colour-mode clamping, limit in Placement2 and the menu-showing check, and height in ViewportManager. All of them use the same -2142152407 multiplier, which is why I think they are one value that has picked up several names.

I am settling on canvasHeight as the single name. It pairs with ValueHolder.canvasWidth, which sits right next to it in the RenderStage and ViewportManager calls, and with client.canvasHeight, which ViewportManager compares against. Keeping viewHeight and renaming the rest towards it would leave the width and height naming out of step. The -2142152407 multiplier has to stay exactly as it is at every use. Only the field name changes. In RenderStage the four methods change the same way, and the x, y, layer index and last arguments stay as they are.

Any other reference still using one of the old names will fail to compile, so I need to search the whole project for all four and not stop at the files I touch. A test should check that each RenderStage method, with visible true, draws the layer at the full canvas width and height, and draws nothing when visible is false. The clamping and offset code that reads the height should give the same results as before.